The splash privacy-policy dialog fills its app-version placeholder through the session object's helper. That ties the dialog to session state just to get a version string. It should instead get the version straight from the app itself, with the rest of the text unchanged.

Today `formatContent` gets `versionName` from `AppSession.helper.getVersion()`. It then passes that value as the first argument to `splash_privacy_policy_content`, ahead of the six titles. The `app.common.AppSession` import exists only for this one call. This dialog runs before the user has agreed to anything, so a plain app fact like the version should not go through the session companion. That companion holds login, VIP and config state. The foundation `AppModule` is already the app's context holder, and other modules reach the application through it. I want the version to come from there too, via `AppModule.getAppVersionName()`. I still need to confirm that this accessor exists and returns the package's version name.

The argument order must not change: the version stays first and the titles keep their exact spelling, as the comment requires. The value also has to have the same shape the old call gave, probably just the plain version name, or the visible text shifts. With the call gone, the `AppSession` import goes too, and `AppModule` is imported in its place. A test should check that the formatted content has the installed version name in the version slot and that the title links still match.